The product review callback is declared against the raw ApiCallback type, so its onSuccess and onFailure methods take a plain Object and a raw Map. The compiler warns about this and callers lose type information. It should be typed like the client's generic callback interface.

ProductReviewCallback implements the raw ApiCallback. Its onFailure takes a raw Map of headers and its onSuccess takes an Object result. That produces unchecked warnings, and getProductReviewsAsync probably expects an ApiCallback of a specific response type, which the raw class only satisfies through unchecked conversion. I make the class generic in T and implement ApiCallback<T>. onSuccess then takes T, and both methods take headers as Map<String, List<String>>, which means importing List. I could bind the class to one concrete response type instead, but a type parameter keeps it reusable and lets call sites infer it with the diamond operator.

The behaviour itself stays the same. Failure still reports through RequestErrorReporter and calls callback.onResult(false, e), and success passes the result on to onResult(true, result). BaseProductDetailActivity should construct the callback with the diamond. Other places that create this callback probably need the same look. A compile-level check that the call site infers the type without warnings is the main thing to pin down.